Answers fetched on the fill-in correction screen should be saved to the local answer cache, but the table that screen asks the database for is not registered under the class it asks by. The answer cache should be registered and reachable by its own class, so fetched answers actually persist.

In AppDatabase today, the answer table from the dao package is registered under the CorrectFailureTable.class key, so the key and the object behind it disagree. FillInCorrectFragment looks the table up by AnswerItemTable.class and casts the result, and that key is not among the ones registered here. So that lookup probably comes back empty and the cast or the saveAnswer call fails. Either way, answers never reach the cache.

I am moving the fragment and the registration onto one answer table in the tables package, registered under its own class. That way a lookup by class returns an instance of that class. Keeping the CorrectFailureTable key and pointing callers at it would keep the mismatch and force a misleading cast. The fragment switches to insertOrUpdate, which keeps the older copy's cached flag.

Two things still need a look: any remaining users of the CorrectFailureTable key or the dao AnswerTable, and whether a table named ANSWER_CACHE_TABLE already exists on installed devices with a different schema, since the create statement uses IF NOT EXISTS.

A test should pin down three things. First, getTable(AnswerTable.class) returns a non-null AnswerTable. Second, saving an answer through insertOrUpdate and then reading it back returns the same answer. Third, the cached flag of an earlier copy survives an update.